Several activities still wrap findViewById results in explicit casts such as (View) and (ListView). These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as before.

In ListScreenshotSchedule's setup, most lookups already assign findViewById directly. Two still carry casts: icl_header is cast to (View) and listView to (ListView). The generic findViewById infers its return type from the assignment target, so both casts are redundant. The (View) cast adds nothing at all. This applies as long as the project compiles against an API level where findViewById is generic, which is probably true here, because nearby lines such as tvChannelName = findViewById(...) and the icl_header.findViewById calls already compile without casts. I will drop the two casts rather than suppress the warning, to match the surrounding style.

The same cleanup belongs in ListOnOffPowerSchedule, ListKeycode, ListNotificationHistory, DeviceRamSetting, KeycodeDetail and probably a few more activities. I should grep for remaining "(TextView)", "(ListView)" and similar casts on findViewById. The view ids and types do not change, so runtime behaviour is identical. A build plus a quick launch of each screen, confirming the list and header still bind, is enough to check it.